The cluster-schools tests only cover the happy path: a complex headmaster (chm201) who has already downloaded the teachers taps the registration tile and gets the school list. Nothing checks what happens when the teachers have not been downloaded yet. In that case the app should show the "Teacher registration data not found Click on Synchronize data" alert and open no screen. This needs a test so a regression there is caught.

The existing test logs in as chm201, builds LandingActivityNew, and opens the sync menu through syncDataFab. It taps empRegFab and waits until progressDialog is no longer showing, then closes the menu. Only after that does it call onIndexSelected(4) on the InputServicesFragment in fragment_container. From there it expects ClusterSchoolsListActivity to be the next started activity. The not-yet-downloaded branch of that same tile has no coverage. I want a second test that skips the download and asserts two things: TestSupport.alert() returns "Teacher registration data not found Click on Synchronize data", and shadowOf(landing).getNextStartedActivity() is null, meaning no activity was launched.

I could copy the setup into the new test, but both tests share the login, the activity build and the tile tap. They differ only in whether the download happens. So I'll pull that into a private static helper that takes a boolean. It performs the sync-menu steps only when asked and returns the activity. The happy-path test then calls it with true and keeps its assertions unchanged. The new test calls it with false. A short doc comment on the helper explains the flag. The test class needs the assertNull import. Assuming the exact alert text matches what the app shows is the main risk. I'll check that string against the app's resources before trusting it.